The thread screen's shared callback class calls two members with unclear names: a static call on SearchView for window insets, and an odd accessor on the fragment for its context. The attachment-download and insets paths should rely only on public, documented library APIs, so they keep building and behaving the same.

Today, onApplyWindowInsets casts target to SearchView and hands the insets to SearchView.a, whose purpose I can only infer. It then returns the insets unchanged. The activity-result path gets a context through fragment.d0(), which is just as unclear. It then opens the picked uri for writing and passes the descriptor, possibly null, to attachmentDownloader.download along with selectedAttachment. I want ViewCompat.onApplyWindowInsets on the cast SearchView, which lets the view apply the insets through its own handling. For the context I want requireContext(), which the fragment already has. Wrapping a bespoke helper would just hide the same unclear call.

requireContext() throws if the result arrives while the fragment is detached. That is probably what d0() did, but it still needs a look. The cast and the pass-through of a null descriptor stay as they are. A test should pin that the result opens the uri in "w" mode and hands the descriptor and the selected attachment to the downloader. It should also check that the insets callback returns its input unchanged.